The cache cleaner screen has a clean button, but tapping it does nothing, so users cannot free app caches from it. The per-app list is also wrong: every app shows zero or a stale cache figure, because the cache measured for each package is not recorded as that app's cache size. Tapping clean should ask the system to free as much cache as it can. Each listed app should show its real cache bytes, so the selected and total sizes mean something.

Right now `cleanTv` is looked up in the view setup, but no listener is ever attached to it, and `onClick` has an empty body. `deleteAllCache` exists but nothing calls it. Inside it, the code walks `PackageManager.class.getMethods()` and invokes the first method named `freeStorageAndNotify`. It always calls it with two arguments, the size and a `MyPackageDataObserver`. `getMethods` returns overloads in no fixed order, so the first match can be an overload with a different signature. Then `invoke` throws, the exception is printed, and nothing is freed.

The plan is to register the fragment as the click listener on `cleanTv` and branch on `R.id.clean_tv` in `onClick`. That keeps to the existing `View.OnClickListener` pattern the fragment already implements, with no anonymous listener. In the reflection loop I match the name and also require `getParameterCount() == 2`, so only the form that matches the arguments we pass is invoked. Looking the method up with `getMethod` and explicit parameter types would also work, but `IPackageDataObserver` is hidden. Filtering on arity stays closest to the current loop. I'll update the comment so it says why the count matters.

The second bug is in `getAppSize`. It takes `storageStat.getCacheBytes()` and stores it through `setCodeSize`. The model's cache field, read by `getCacheSize`, therefore never gets the value. It should be `setCacheSize`.

A Robolectric test should shadow the package manager's two-argument `freeStorageAndNotify` and record the requested size. After tapping the clean view, it should check that the request equals the data partition size minus one. It should also install packages with known `cacheBytes` in the storage stats shadow and assert that the listed cache sizes and totals match them.